The app self-service test view model no longer builds against the rest of the project. It still uses an older event channel on the deep-link manager, an older logging-name hook from the base view model, an older remote-config fetch entry point, and direct access to the remote-config manager's stored views and strings. The class is also final, but the redesigned self-service test screen needs a view model that builds on it. The refresh and fetch behaviour must carry over unchanged: the same toasts, the same 5-second wait, and the same way of rebuilding the terms map.

Today AppSelfServiceTestViewModel is a final class. It names itself through an overridden `var viewModelName`. It launches its coroutines on `Dispatchers.c()`, a dispatcher with an unclear name. It posts every toast through `deepLinkManager.utmEvents`. In refreshRemoteConfig it calls `ElvoroRemoteConfigManager.fetchConfigs2(..., isInternalBackstage = true)` and judges success by reading `testUnitViews` directly. In refreshRemoteL10n it clears `termsMap`, fills it in place, and reads JSON values through `json.G(key)`. The classes around it have moved on. The shared event channel is now `navigationEvents`, which the fragments and FetchConfigCallback are also moving to. The fetch entry point is `fetchConfigs` with a `forceUpdate` flag, and the stored views and strings are reached through getters. So the cause is plain API drift, and I want to fix it without changing behaviour.

The base view model's naming hook is probably an open `val tag` now, so I override that and rename every use in the log lines. The debug and info messages stay the same apart from the prefix variable. I switch the coroutines to `Dispatchers.IO`, the standard dispatcher for network and JSON work. Every `utmEvents.postValue` becomes `navigationEvents.postValue` with the same `Toast2` payloads, and I update the class doc comment so it names the new channel. The JSON read becomes `json.get(key).asString`, matching the `get(0)` and `get("content")` form FetchConfigCallback moves to.

I open the class instead of copying its logic. The new self-service screen's view model needs fetchInternalBackstageConfig, refreshRemoteConfig and refreshRemoteL10n as they are, plus its own tabs, search and editor events. Composition would work too, but FetchConfigCallback already takes this view model and reaches `viewModel.deepLinkManager`. Inheritance keeps that callback working for either class, and it keeps the constructor properties (`preferences`, `deepLinkManager`, `repo`) reachable from the subclass without new accessors.

Some things need care. `getLocalStrings()` must return the live mutable map, not a copy. Otherwise the `clear()` and the indexed puts would vanish silently and the L10N toast would still report success. I need to confirm that in the remote-config manager. `getTestUnitViews()` must likewise reflect the current state after the fetch, because the success check reads it after the polling loop. I also have to check that `forceUpdate = true` really does what `isInternalBackstage = true` did, fetching the test configs, rather than just skipping a cache. The rest stays as it is: `resetConfigFetched()` runs before the fetch, the loop waits at most 5 seconds, and `loadingStatus.value` and the refreshing flags are still set on the calling thread before the coroutine starts. So callers, including the subclass, must still call these from the main thread.

Other places have to change with this. FetchConfigCallback moves to `navigationEvents` and the `get` accessors. The editor and screen fragments switch to `navigationEvents` and the newer binding and navigation helpers. The new subclass supplies the screen's own state. Anything else that still posts to `utmEvents` or reads `termsMap` or `testUnitViews` directly will need a look.

A test should pin down a few things. The exact toast texts go out on `navigationEvents`: "Refresh configs success" when the test unit views are non-empty, and "Refresh configs fail" when they are empty. On the L10N side, "Refresh L10N success" on a successful fetch and "Refresh L10N failed" on an error. On success, keys land trimmed, keys missing from the new JSON drop out of the map, and a value that cannot be read as a string is skipped while the other keys still load. I also want a check that a subclass can be built and that calling the inherited refresh methods drives the same LiveData.